The launch tests click the guide's enter button and the splash skip button, but they never check that those labels can be read. The buttons are only checked for visibility, and in the default test environment text measures as nothing, so a label that wraps to a second line or spills past the button's padding would still pass. I want the launch test to fail when either button's text does not fit whole on one line at a realistic phone screen size. These are the two controls a new user has to tap to get past launch.

Right now the first-run test checks visibility only. It confirms the guide's enter button is GONE on the first page and VISIBLE once the ViewPager moves to item 1, then clicks it. The stored-login test waits for btnSkip to become visible, checks that the ad drawable is set, then clicks. Nothing looks at the size of the text against the button. The test also runs at Robolectric's default screen and graphics mode, where fonts probably measure as nothing, so the label's layout would tell us little even if we inspected it.

To make the measurement real, I'm putting the whole class under a fixed phone screen, w360dp-h640dp-xhdpi, and native graphics mode, so text gets actual widths and heights. I'll apply it at class level, not per test, because both tests need it and the class is about one job. A screenshot comparison would be heavier and more fragile than what I need. Asserting a layout_width value would miss the real issue, which is how the text renders within whatever space the screen gives.

The check is a small static helper taking a TextView. It idles the main looper first so the post-visibility layout pass has run and getLayout isn't stale, or possibly null. It then requires three things: the label's Layout has exactly one line, the width of that line is at most the button width minus total left and right padding, and the layout height is at most the button height minus total top and bottom padding. Total padding includes compound drawables, which is what matters for the text box. The failure message gives the text and the button's pixel size, so a failure shows what overflowed and where.

I call the helper right after enter becomes visible and right before btnSkip is clicked. Both views need casting to TextView. I'm assuming they are Buttons or TextViews in their layouts, which I should confirm. If one is really an ImageView or a layout, the cast fails and the check has to target its inner label. Imports are needed for Layout, TextView, Config and GraphicsMode. shadowOf, Looper and assertTrue look like they are already available.